PreLivePresenter_Factory and the other generated factories implement a local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. They should implement Dagger's standard Factory contract, so the injection code matches what Dagger expects and stops depending on a one-off interface.

Right now PreLivePresenter_Factory implements ProvidingFactory<PreLivePresenter>, imported from the unnamed package. Alongside it, it uses BasePresenter_MembersInjector from the same package. The class carries @DaggerGenerated and already imports dagger.internal.DaggerGenerated, so the natural supertype is dagger.internal.Factory. I'll swap the interface to Factory<PreLivePresenter> and replace the import. The BasePresenter_MembersInjector import stays as it is. Going by the class's own doc, get() builds the presenter from its view and then fills the injected fields, and I'm not touching that. I'm also not touching the rule that scoping depends on each Provider.

The same swap has to be made in every factory that uses ProvidingFactory: the green-dao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, the module view-provider factories, and PurchaseModule_ProviderFactory inside the unnamed package itself. Once nothing refers to ProvidingFactory, it can probably be deleted, but I still need to search for leftover users first. Whatever takes these factories as Provider should still accept them, since Dagger's Factory probably extends Provider, but I'll check that. A compile of the whole graph, plus a test that PreLivePresenter_Factory.get() returns a presenter with its fields injected, would pin this down.